The alarm notification builder works, but it is hard to read and easy to break. It passes raw numbers and strings where the platform has named values for channel importance, notification priority and category. The alarm extra key is typed out by hand in two places and could drift from the key the alarm activity reads. Redundant parentheses clutter every statement, the channel helper has an odd numbered name, and an empty companion object serves no purpose. Please tidy this class so its intent is obvious, without changing how alarm notifications look or behave.

Today the builder's initializer creates four PendingIntents: an activity intent with request code 1, stop and snooze broadcasts with codes 2 and 3, and a full-screen activity intent with code 4. Each uses FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Both activity intents attach the alarm under the literal key "ARG_ALARM". createNotificationChannel2 registers "alarm_trigger_channel" with the bare importance 4, and buildNotification calls it and then sets priority 1 and category "alarm". It adds the snooze action only when alarm.isSnoozeEnabled is true. An empty companion object sits at the bottom of the class.

Nothing here is functionally broken. The problem is legibility and fragility. A reader has to know that 4 means high importance, 1 means high priority and "alarm" is the alarm category. The extra key is a string typed twice in this file, and it has to match whatever AlarmActivity reads on the other side. If either copy drifts, the activity silently gets no alarm. The wrapping parentheses around almost every expression and return add noise and make the real structure harder to see.

I'll replace the literals with the platform names: NotificationManager.IMPORTANCE_HIGH, NotificationCompat.PRIORITY_HIGH and NotificationCompat.CATEGORY_ALARM. These have the same values, so the channel and notification come out identical. For the extra key, I'll refer to AlarmActivity.ARG_ALARM so the sender and receiver share one definition. If AlarmActivity does not already expose that constant, I'll add it with exactly the string the activity reads today, so existing intents keep working. I prefer that to a private constant in the builder, which would still leave two sources of truth. I'll drop the "2" from the channel helper's name and remove the redundant parentheses.

A few things must not move. The request codes 1 to 4 have to stay as they are. The comment explains that without them the activity and full-screen intents would match and FLAG_UPDATE_CURRENT would merge them. The flags expression keeps its value, only without the outer parentheses. The channel id must still match the one given to the builder. Recreating an existing channel on every build is already a no-op for user-visible settings, so calling it from buildNotification stays as is. The snooze action stays conditional.

Removing the empty companion object only matters if something refers to AlarmNotificationBuilder.Companion. That is unlikely, but I'll search the project before deleting it. Renaming the private channel helper affects only this class. I'll also confirm that AlarmActivity reads the alarm through the shared constant rather than its own literal. Otherwise the point of sharing the key is lost.

Tests should pin down the behavior this cleanup must preserve. The activity and full-screen intents carry the alarm under the key AlarmActivity reads, and the four PendingIntents stay distinct. The channel is created with high importance. The built notification has high priority, the alarm category and a full-screen intent. The snooze action is present exactly when isSnoozeEnabled is true and absent otherwise, with the stop action always present. These checks catch any accidental change in values while the literals are being swapped for named constants.